The image-loading code on the goods detail screen calls Picasso and Glide through single-letter method and class names (Picasso.a(...).a(...), l.c(...).g(...).h(...)). It is unclear what each call does: which argument is the URL, which drawable is the placeholder and which is the error image. The same pattern is spread across other screens and adapters. I want every one of these calls written against the libraries' normal public API, so the code reads plainly and builds against the published libraries. What users see must not change: same URLs, same placeholder and error images, same target views.

Right now the goods detail activity loads images in several places: the banner holder, the spec dialog's main image, the dialog image picked by splitting a "_60" thumbnail URL, the attribute image loaded through Glide with a random "?t=" query, and the store owner's avatar. Every one of these goes through unclear short names. For Picasso the chain is a static a(context), then a(url), then a(drawable), then a(view). Glide starts from a class imported as com.bumptech.glide.l and chains c, a, g, h, a. Nobody can review these chains by reading them, and it is doubtful they resolve against the libraries as published.

Reading each chain by argument type settles the mapping. The first Picasso call takes the context, so it is with. The string argument is load. The ImageView argument ends the chain, so it is into. A drawable id passed to a right after load is the placeholder. The other files show a second single-letter call, b, taking a drawable, and that one is the error image. For Glide, c(context) becomes Glide.with, a(url) becomes load, and a(view) becomes into. I read g as placeholder and h as error. Both point to defult_picture, so even if I have those two swapped, the screen looks the same. I will replace the l import with Glide. I should still check that the Picasso import resolves under its normal name.

I considered wrapping all of this in a small helper. The call sites differ, though: some set only a placeholder, some only an error image, some both, and two add cache-busting. A direct one-to-one rename keeps each site's behavior exactly as it is and keeps the review simple, so that is what I will do.

The existing try/catch blocks stay as they are. imglist.get(0) can throw when the response carries only one image, because the banner list skips the first image. split[1] throws when the URL has no "_60" marker, and in that case dialog_img keeps its current image. The "?t=" + Math.random() suffix on the Glide URL stays too. The banner holder still sets ic_launcher before loading. The same conversion has to reach the personal center avatar, the adapters, and the order and points screens that use the a and b forms. Some of those files already call with/load/into and only their drawable calls need converting.

A test should check that the banner, the dialog and the store avatar show defult_picture while loading, and fall back to it when a URL fails. It should also cover one image in the response and a URL with no "_60" marker, and confirm that neither case crashes.